The weather display schema embedded in this class is inconsistent. Its file path says BellaNix, but its package and several of its field type references still use the old POGOProtos prefix, and some references already use BellaNix. The length markers in the encoded schema do not match the text either. As a result the descriptor cannot be built reliably at class load, and the types do not resolve under the package the rest of the project now uses. The embedded schema should be fully consistent under the BellaNix package, matching the other protocol classes being moved the same way.

The static initializer joins descriptorData into a serialized file descriptor and hands it to the protobuf runtime. Right now that data is a half-finished rename. The path is written as BellaNix/Map/Weather/DisplayWeather.proto. The package is POGOProtos.Map.Weather. The cloud_level and rain_level type references start with BellaNix. The wind_level, snow_level, fog_level and special_effect_level references still start with POGOProtos. Every string in this encoding carries a length prefix, and those prefixes still describe the old, longer names. The parser reads exactly that many bytes, so the descriptor is malformed where the prefixes are wrong. Where they happen to parse, the enum references point at a package that does not exist in this file.

The fix is not only a text swap. BellaNix is shorter than POGOProtos, so each string that changes needs a new prefix. That covers the path, the package, and each field's type name. The enclosing field entries and the DisplayWeather message entry also need their prefixes reduced by the total they contain. The nested DisplayLevel enum block does not contain the package name, and I leave it as it is. The field names, field numbers, the wind_direction int field and the enum values all stay the same. Only names and lengths move. I am editing the existing bytes rather than adding a separate name mapping, because the runtime only ever sees this serialized form. A mapping layer elsewhere would leave the descriptor itself wrong.

Battle, ItemSettings and FortSearchResponse get the same treatment, with package strings, import paths and type references moved to BellaNix and their prefixes shortened. So consistency across files matters. If this file's package did not match the packages its users now expect, cross-file type resolution would probably break. Other classes that import DisplayWeather, and any hand-written code that refers to the Java package or descriptor names, still need a look. That includes the java_package option, if one is encoded later in this data, and it should be checked against the class's actual package.

A test should load DisplayWeatherOuterClass.getDescriptor() without an exception. It should check that the file package is BellaNix.Map.Weather. It should check that each of the level fields has enum type BellaNix.Map.Weather.DisplayWeather.DisplayLevel. It should also check that a DisplayWeather message with all fields set survives a serialize and parse round trip unchanged.